EventBusBridgeListenersBinding repeats by hand the module and bus fields and the get() logic that the analytics event-bus binding already carries. I want bridge listeners to reuse that shared binding, so the event-bus bindings stop drifting apart and stay in one place.

Today EventBusBridgeListenersBinding implements Provider of a set of ListenerProvider<BridgeListener>. It keeps public final module and bus fields, and its get() calls the static provide(module, bus.get()), which returns module.listeners(bus). EventBusAnalyticsListenersBinding does the same thing for analytics listeners. Since that class is becoming generic in T and non-final, I will make the bridge class extend it with BridgeListener, pass module and bus to super, and drop the copied fields and get(). The static provide stays for callers that use it directly. Sibling bindings such as IdentityBridgeListenerBinding are moving onto DebugListenerBinding<T> in the same way.

Two points still need a look. The base constructor takes Provider<? extends T>, so passing a Provider<EventBus> compiles only if EventBus fits T = BridgeListener. Also, the inherited get() calls module.listeners(bus.get()) on a generic type instead of on EventBus. Java resolves that overload at compile time, so it may pick a different AdsModule.listeners overload than provide does. A test should check that get() returns what provide(module, bus.get()) returns.